Paying property fees with the points on offer doesn't reliably reach the order. When a resident ticks the use-points box on the fee screen and pays, the order that is stored should carry the reduced total and the points spent, but nothing checks this today. The pay page should also show the complete return address it was given, including every query parameter and not just the part before the first "&". Both matter because the order record and the gateway's return must match what the resident actually paid.

Today the pay-screen helper in this test follows the gateway page's redirect, settles, and returns the decoded request URL. It never checks what the page shows. I want it to confirm that the page echoes the whole return address after "订单：", ending in a "<br>". I take that address from the decoded URL after "returnurl=". Because the page is HTML, each "&" in it has to appear as "&amp;". If the page cuts the address at the first ampersand, the assertion fails. Comparing only a prefix would hide exactly that fault.

The main flow pays the selected bills and checks the stored order: total 367.16, two bill numbers, three bills in the store. It never exercises the points checkbox. After that first payment, I tick cbUsePolyMoney inside the gridview and wait until txt_totalmoney1 reads ".13". I reset ShadowAlertDialog so the old alert can't satisfy the wait, press bt_pay, and wait for a new alert. Then the newest order should have a Total of 362.13 and an Integral of 500. I read the newest order through lastOrder(store), and I still need to confirm that this helper returns the most recently stored order. Asserting on the order rather than on the screen is deliberate. The screen already showed the discounted figure before the press, so only the stored order can prove the points went through.

This extra payment creates one more fee payment. The later bill list therefore grows from 4 entries to 5. The check that a cancelled payment adds no record must also expect 5 feePayments. The code that builds the order and the page probably needs its own fixes as well, namely recording the points and escaping the full return URL. I'll review those separately.